The subtitle sheet no longer compiles. It calls `isAudio()` as a function on videos, and it uses Material 3 components that are experimental without opting in. The sheet has to build again and keep its behaviour: audio entries are skipped, and subtitle generation is offered only when a matching local video exists.

Right now `SubtitleSheet` looks up the local video with `videos.firstOrNull{!it.isAudio()&&it.id==localId}`. The sheet also uses Material 3 pieces such as `FilterChip` and probably dropdown components, and these need the experimental opt-in. The call fails because `isAudio` is probably a property on the video model, not a function. The missing `ExperimentalMaterial3Api` opt-in stops the build as well. I'll read `isAudio` as a property. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself, not at module level, so the opt-in stays local, the same way it is done for `SubtitleAppearanceControls`. The lookup logic itself stays as it is.

This depends on other files. `SubtitleTarget` now carries `localId` instead of `videoId`, and the call sites that build it have to pass `localId = video.id`. Here that id is read as `target.localId?:target.remote?.offlineId`. A test should check three things: an audio entry with the matching id gives a null `video`, a non-audio local video is found through the remote `offlineId` fallback, and `key` prefers `video.subtitleKey` over `target.key`.